The sticker pack screen and the sticker tab keep jumping to the "Custom" category. On first open they end up on Custom rather than the "Love" packs. Coming back from any other screen, or from the background, throws away the category the user picked. The screen should open on Love and keep the chosen category across resumes. It should move to Custom only after the user returns from making a custom sticker pack, so the new pack is visible.

In StickerListActivity, onResume sets isGoingToCustom to true and then checks only that categoriesAdapter is non-null. Since onCreate runs initRecyclerViews first, that check always passes. So every resume calls onClick(7, "Custom") and changePosition(7), and the flag is always left false. That includes the resume straight after onCreate, so the Love list that setPackList("Love") loads is replaced at once. StickerFragment has the same pattern in its onResume. I'll drop the unconditional assignment and guard the reselect on isGoingToCustom as well as the adapter. The flag is set by the add-custom button before it starts CustomStickerActivity, so only that return reselects Custom.

That alone isn't enough. onCreate (and the fragment's view setup) loads "Custom" first, and that load probably leaves the custom flag set, so the first resume would still jump. Calling onClick(0, "Love") instead of setPackList("Love") shows Love the same way a tab tap does and clears the flag. I need to check that onClick really resets it. Tests should pin three things: after setup, Love is shown; a category picked and then a pause and resume stays selected; returning from CustomStickerActivity selects position 7.